Undo and redo of tree selection changes rely on two separate guards against re-recording the selection events they cause, and the selection-only guard can probably linger and swallow a later user selection. Keep one guard, and keep the undo/redo history test clean and passing.

Right now redo and undo set pathChangedByUndoRedo whenever the replayed change is a ChangeSelection. valueChanged skips recording while it is set and then clears it, and addChange clears it too. Meanwhile undoRedoRunning is already true for the whole undo or redo, and addChange drops changes while it is set. So the selection flag duplicates that guard. It is also fragile. If replaying a selection fires no tree event, probably because the path is already selected, the flag stays set, and the user's next real selection is silently not recorded. I will remove the flag everywhere it is set or cleared, and let valueChanged call addChange whenever the selected item actually changes.

In the test, the stepMove helper takes a ProjectModel that it never uses. It only steps the given Action until the panel's children change. I will drop that parameter and update both loops that call it. The test should still show that undoing steps back through the recorded panel states in reverse order, and that redoing steps forward again. That shows selection events caused by undo or redo are not recorded as new changes, which would otherwise cut off the redo history.